The camera screen, which takes a photo or accepts a picked gallery image, calls its logging helper and its runtime-permission helper through short, opaque names such as `a_2.a`, `a_2.g`, `rxPermissions.i` and `rxPermissions.o`. A reader cannot tell what these calls do without opening the helpers, so the photo-permission flow and the diagnostic logging are hard to follow and risky to change.

These calls should use descriptive names that say what they do. Behaviour must stay exactly as it is now: the same permission checks per Android version, the same picker launch, and the same log messages and tags.

The activity imports `m5.a_2` and logs in two forms. `a_2.a(message)` takes only a message, as in "onActivityResult: " plus the path. `a_2.g("KLOG", message)` takes a tag and a message and appears throughout: the gallery result, the capture callbacks, each of the four orientation branches, the orientation-sensor check and the preview rotation line. For permissions, `rxPermissions.i(permission)` returns a boolean that decides whether `photoPickerLauncher.launch("")` runs at once. `rxPermissions.o(permission)` returns a stream of `Boolean` that the code subscribes to with a `Consumer`. None of these names says which call checks, which requests, or which logs with a tag.

The cause is the naming, not the logic. The behaviour is fine. The API 33 split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` is correct, and so is the rule that a refusal only shows a toast. I want the code to say plainly which call checks an existing grant and which asks the user. `isGranted` and `request` do that, and they match how the call sites already treat the results: a boolean test and a subscribed grant flag.

For logging I route both old forms through one readable entry point, `AiLog.log`. It has a one-argument overload for the bare message and a two-argument overload for tag plus message. I considered keeping two distinct method names to mirror `a` and `g`, but nothing at the call sites needs that difference beyond the argument count, and overloading keeps every site uniform. I still need to confirm that the two-argument form writes under the given tag just as `a_2.g` did. I also need to confirm that the one-argument form uses whatever default tag `a_2.a` used, so that anyone filtering logcat on "KLOG" sees the same lines.

The message strings stay byte for byte the same, including the Chinese text and the orientation lines, which print `lastOrientation` and `currentRotation`. One string, "Photo capture failed: ${exc.message}", is a plain Java literal, so its placeholder is never filled in. Fixing that belongs in its own small change, not folded into a rename. The orientation branches keep their odd but deliberate mapping, where a device reading of 90 becomes `ROTATION_270`. I leave that and the surrounding comments alone.

The same helpers are used elsewhere, so this cannot be a one-file change. The riddle activity also calls `rxPermissions.i`, and it uses a third method, `p`, with a per-permission result, which becomes `requestEach`. It calls animation methods `t` and `u`, which become `pauseAnimation` and `playAnimation`, and screen-size helpers on `s_2`, which become `ScreenUtils.getScreenWidth` and `getScreenHeight`. Every other caller of `a_2` and of the single-letter permission methods still needs a search and a look, or the build breaks. The imports have to follow as well: `m5.a_2` gives way to the new logging class.

The build compiling is the first check. Beyond that, a test should pin down the permission flow. On API 33 and above with the permission already granted, the picker opens without a request. Without the grant, a request is made and the picker opens only when the result is true. Below 33 the same holds for `READ_EXTERNAL_STORAGE`. A second check should capture log output and confirm that the "KLOG" tag and the message texts are unchanged.